With multiple cards and card deletion both enabled, the member screen should never let users delete the member's own card. That card is the first one in the server's list. Other added cards should stay deletable. This behaviour needs a test so it can't quietly regress.

The member fragment shows cards in `cardPager`, and `deleteButton` sits alongside it. The server's card list puts the member's own card first ("1042", "Kobe shoes"), followed by any extra cards such as "5550001". With `multi_card`, `barcode_white` and `delete_card` all set, the rule is this: the delete button is hidden on the first page and shown on the others. Nothing in this test file checks that yet. I am only adding a test here, and I'm assuming the fragment already switches visibility by page position. That still needs a check when I run it.

The test launches the activity and navigates to `move_member`. It waits until `member_card_frame` exists and the pager text includes "5550001", so both cards are loaded before anything is asserted. It then checks that the pager is on item 0 with the delete button GONE. After calling `setCurrentItem(1)`, it waits until the button becomes VISIBLE. The check has to wait rather than assert right away, because the visibility update probably happens asynchronously on the page change.